When a task save succeeds, the merge into the list is written out inline, duplicating the `mergeSaved` helper in `MasterTasksViewModel`. The two copies can drift, so list ordering after a save could become inconsistent. Keep one source of truth with unchanged behaviour.

On a successful save, the `state.update` block builds `items` itself. If a task with the saved id is already in `current.items`, it maps that entry to `saved`. Otherwise it puts `saved` in front of the list. The private `mergeSaved(items, saved)` in the same class already has exactly this branch, so the logic exists twice. It is probably also used elsewhere, perhaps to replay `savedDuringList` once loading finishes; I still need to check that. If someone changes the ordering rule in one place and not the other, a task saved during loading could end up somewhere different from one saved afterwards.

I will call `mergeSaved(current.items, saved)` inside the update. I will also move the explanatory comment, with its example of saving C into [A, B] giving [C, A, B], onto the helper so the rule is documented where it lives. The other fields stay as they are: `saving`, `original`, `draft` and `editing`.

Tests should pin down two cases. Saving an existing id replaces it in place and keeps its position. Saving a new id prepends it.